In the Chinese letters bottom sheet, tapping "next" crashes when the last entry in the list has type 1. The second step forward reads past the end of the list. Tapping the speak action before the speech helper is ready also crashes. Next should never crash, and a type 1 entry at the end should be shown rather than skipped. Speak should do nothing until the helper is ready.

The next-question listener checks that `index < chineseLettersList!!.size - 1`, increments, and loads the entry. When that entry has type 1 it increments again and calls `get(index)` with no new bounds check. If the type 1 entry sits at the last index, the second `get` is out of range and throws. I'll add the same bound to the type-1 condition, so the skip happens only when another entry follows. Otherwise the type 1 entry stays as the current one and is displayed. I'm also replacing the `!!` with a null-safe size that falls back to 0. That way a null list simply doesn't advance.

The speak callback uses the lateinit `speakTextHelper`. It can probably run before the helper is assigned, so I'll return early when `::speakTextHelper.isInitialized` is false. Tests should cover three cases. A list ending in a type 1 entry has to show it without throwing. A type 1 entry in the middle is still skipped. Speak before init is a no-op.